The player screen misbehaves in several ways. If a song is paused and I move to another song, pressing play resumes the old song instead of starting the one now shown. If favourites were removed since the last visit, the remembered position can point past the end of the list. Tapping the notification can open a song other than the one that is playing. Each track switch also leaves the old player and asset file open. All of this should just work: the shown song plays, and the notification opens it.

Today `pause` stays true after the user pauses and then selects a different page, either by swiping (`onPageSelected`) or with the next/prev buttons, which change `position_gl`. The play button then treats the state as a resume of the old track. Since any change of position means a different song, I reset `pause` to false in `onPageSelected` and right after the next/prev step adjusts `position_gl`. A test should pause, press next, press play, and check that "2.mp3" is the source and that the player is playing.

The saved position for the favourites section is read in `onCreate` and can be larger than the current `items.size` if favourites were removed. `onPageSelected` only ever reports positions below the page count, so the risk is only at startup. I clamp it once `items` is built: any value at or above `items.size` goes back to 0. Starting over at the first song is simpler and more predictable than guessing a nearby index. A test can write position 1 into the favs preference while only one favourite exists and open the screen.

When a new track starts, the old `MediaPlayer` is stopped and reset but never released, and the asset file descriptor passed to `setDataSource` is never closed. I call `release()` inside the existing try before creating the new player, and close the descriptor once `setDataSource` returns. The player keeps its own reference to the data, so closing it then is fine. For the notification, `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE` hands back an existing intent with stale "pos" extras. Adding `FLAG_UPDATE_CURRENT` replaces those extras, so the notification opens the current song.